The Bluesky feed list item no longer compiles against the current shared Compose helpers. Their signatures and names have moved on. The inline pinned icon, the icon-by-TPIcons2 call, the secondary date-colored text and the gap below each row all use names or parameter labels that no longer exist. I want the feed row (pinned marker, display name, secondary text, pin/unpin toggle and the gap under each item) to build again and look the same as before. Other Bluesky screens are being moved to the same helper API, so this item should not be left behind.

FeedItem builds its title with an annotated string. When the feed type is Pinned, it prepends an inline pinned icon through TPComposeUtil2.appendIconInlineContent using the labels inlineContentMap and text. It then colors the small 10sp secondary line with subTextColorOf(currentTheme) and draws a pin toggle with TPComposeUtil2.IconByTPIcon2(tpIcons = ...). Outside the Row it emits TPIconSpacer with an 8dp height, so every item carries its own gap below it. The shared helpers now expect different names. The append helper takes inlineContents and alternateText, and IconByTPIcon2 takes icon. The date color comes from the top-level dateTextColorValue, which the user list row also calls directly in place of DateColorUtils.dateTextColorValue.

The fix is to rename the arguments and switch the color import. Nothing about what is drawn should change: same icon, the same "Pinned" alternate text, the same 48dp toggle size and the same content descriptions. For the trailing gap I could look for whatever replaced TPIconSpacer, but a plain Spacer with Modifier.height(8.dp) says exactly what it does and depends on no custom helper. That needs the Spacer and height imports. The comment about the spacer sitting after the Row, not inside it, still holds, so it stays.

One thing to check: dateTextColorValue and subTextColorOf may not return the same color for every theme. I should compare them across the light and dark themes before accepting the new color for the secondary line. Other callers of the old helper names in this module probably need the same renames. A screenshot or UI test should confirm three things: a pinned feed shows the inline icon before its name, the toggle switches between the pinned and not-pinned descriptions, and consecutive items stay 8dp apart.